Messages in a conversation live only in memory, so the message list cannot be kept on the device and served from a local store the way conversations and attachments are meant to be. Message should be stored as its own table, one row per message within a conversation and listing.

Message is a plain Kotlin data class, so Room cannot persist it. I'll mark it as an entity in a "message" table with the key (conversationId, listingId, messageId). That mirrors Conversation, which is keyed by (conversationId, listingId). A messageId reused across conversations then still gets separate rows, much as Attachment now keys on documentId, messageId and conversationId. Room needs the key columns to exist and be non-null. messageId is a non-null String, but I still need to check how conversationId and listingId are declared in the class body.

I'll also turn getFormattedMessageDate() into a get-only property, formattedMessageDate. It has no backing field, so it should stay a computed value and probably won't become a column. Kotlin callers must switch to the property name. The getter name seen from Java stays getFormattedMessageDate.

The database class and a DAO have to register the entity, and a schema version bump or migration is probably needed.

Tests should pin down two things. First, two messages with the same messageId in different conversations are both stored. Second, formattedMessageDate still returns an empty string for a null messageDate and still formats the default 0.